When the device is offline, the institution list (and the e-guide list) can show the cached entries more than once. Every backend request fails and each failure loads the saved list again. Offline, the cached list should appear exactly once, even with several backends configured.

loadInstitutions clears the adapter and sends one request per backend, appending each response as it arrives. The error handler checks whether the error is a NoConnectionError and the institutionGroupListFile exists, and if so it reads the cached file asynchronously. Offline, every backend's request fails the same way, so the cache is read once per backend and its groups are added to the adapter repeatedly. That produces duplicates.

I'm adding a per-activity flag. The first NoConnectionError that finds the cache sets it and loads the file. Later failures return early. The flag has to be reset in loadInstitutions next to adapter.clear(), or a reload would never show the cache again. Other errors, and the case where no cached file exists, should still reach the normal error handling. EGuideListActivity has the same pattern and needs the same fix. A test should simulate several backends failing with NoConnectionError and assert the cached entries appear once, and again once after a reload.